The mod reads a list of disabled keys from its config file and reloads it when the file changes, but nothing acts on that list: a key named in "disabledKeys" still reaches the game. Pressing a listed key, such as "key.keyboard.q", should be ignored before the game handles it, while keys not on the list keep working as before. The behaviour should be covered by tests so that a regression in key blocking is caught without launching the game.

Today the client initializer writes a default config and starts a watcher that keeps the static `KeydisabledfabricClient.disabledKeys` set in sync with the file. Entries become strings, so a number like 5 turns into "5", and a broken file leaves the previous set in place. Nothing in the game consults that set, so a disabled key is still processed. The existing test class starts the client once in `@BeforeClass`, because each start adds another watcher to static state, then checks the default file and edit reloading inside a single test.

The natural hook is the keyboard callback. I inject at the head of `Keyboard.onKey` with a cancellable callback, build the key through `InputUtil.fromKeyCode(key, scancode)`, and cancel when its translation key is in the set. Matching on translation keys fits the strings users already write in the config. Intercepting at the raw key event, rather than unbinding individual key bindings, stops every use of the key at once. I leave the action argument unchecked, so press, repeat and release are all dropped alike. The new class still needs to be registered in the mixin config.

For tests, I move the default-file assertion into the `@BeforeClass` method itself, since it describes startup, and keep a separate test for reloading. A new test writes a config containing only "key.keyboard.q". It calls the mixin method directly with a fresh `CallbackInfo` and asserts that GLFW key 81 (Q) is cancelled and 87 (W) is not. Because the tests share one watcher and one static set, each test sets its own config through `edit` and does not depend on test order.